When a legacy translate on/off entry exists for a key, the migration currently writes the old value through the room setter instead of under the key being read. The migrated value may then not be what this lookup returns. After migration, the old on/off state should be stored under this same key, the legacy entry should be gone from disk, and the returned value should reflect it.

Today, when `preferences` contains `"translate_state_" + key`, the code reads the boolean and passes it to `MediaBrowserCompat$CustomActionResultReceiver(context, key, isOn)`, which the comment calls the room setter. It then removes the legacy key with a synchronous `commit()` and returns `ManageSetting.read.get(key)` from the cache. My reading is that the room setter probably does not update the cache entry that `read.get(key)` looks up, so the caller can get a missing or stale result. I should still check that against the setter itself. I'll switch to `IconCompatParcelizer(context, key, isOn, null, null)`, which probably writes the flag under this key. What the two null arguments mean is unclear, so I need to confirm they are acceptable defaults.

I also reorder the steps so the legacy key is removed and committed first and the new value is written afterwards. That way the rewrite can't race with or be undone by the removal, and a second call won't see the legacy key and migrate again. The comment needs updating to describe this order. A test should seed only the legacy key, call the lookup, and assert three things: the return value matches the legacy boolean for both true and false, the legacy key is absent afterwards, and a second lookup returns the same value.